The connections screen presenter builds its reactive chains with calls named `k`, `B`, `y`, `q`, `X`, `r`, `x`, `w`, `o`, `e` and `l`. The file imports the normal RxJava and Android scheduler types, but these names are not RxJava operators, so the class probably does not build against the library and is hard to read or review. Other presenters in the app have the same problem. The presenter should use the library's real operator names, with loading, filtering, refresh, export, add and remove behaving exactly as they do today.

Today `initConnectionListTask` starts from `connectionInteractor.getIncomingConnections(realm)` and chains a series of single-letter calls. It copies rows out of Realm, shows incoming connections, loads accepted connections and registers a change listener. It then flattens the list, keeps only entries where `Connection::isFriend` holds, collects them back into an `ArrayList`, optionally loads the user's events, and switches to the main thread. The other public methods (`addConnection`, `exportConnections`, `initItemList`, `refresh`, the remove path and the delayed reload) end in `x(...)` or `w(...)` with worker observers. None of these names exist on `Single`, `Observable` or `Completable`, so I need to recover each operator from what the lambda does and from the type flowing into it.

Most of the mapping is clear from the shapes. A lambda returning a `Single` from a `Single` is `flatMap`, so every `k` becomes `flatMap`. `B` turns the `Single` of a list into something that can be flattened, so it is `toObservable`. The identity lambda after it is `flatMapIterable`, and `X` collects elements back, so it is `toList`. `r` with `AndroidSchedulers.mainThread()` is `observeOn`. `x` on a `Single` and `w` on a `Completable`, both taking an observer instance that then goes into `addDisposable`, are `subscribeWith`. In `refresh`, `o` drops a `Single` result so the next step can run, so it is `ignoreElement`. `e` chains the next source after a `Completable`, so it is `andThen`. `l` maps a value to a `Completable`, so it is `flatMapCompletable`.

The one name I have to handle carefully is `q`, because it shows up twice with different meanings. After `flatMapIterable` it takes `Connection::isFriend`, a predicate on an `Observable`, so there it is `filter`. After `toList` it takes `ArrayList::new` on a `Single<List>`, so there it is `map`. Replacing every `q` with the same operator would either fail type checks or quietly change the result, so I decide each one by the type it receives, not by the letter.

I am not restructuring anything, because the goal is the same behaviour with readable, buildable code. I keep `toObservable` and `flatMapIterable` followed by `filter` and `toList` instead of filtering the list in plain Java, and I leave the Realm copying where it is. The delayed reload stays as `Completable.timer(750, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` followed by the list task under `addListOperationsDisposable`. The comment about several notifications ending in one reload 750 ms after the last one depends on that shape. With no friends, `toList` still gives an empty list, the events query is skipped and `Single.just(connections)` is returned, and that branch stays untouched. In `refresh`, the outgoing and accepted results are only awaited, and only the incoming list reaches `view.fillIncomingConnections`, which `ignoreElement` keeps.

Other presenters need the same treatment, such as the group chat one with `PublishProcessor.G()`, `Completable.A`, `Schedulers.b`, `Logger.a` and `ListUtils.j`, and each probably needs the same check of operator against receiver type. The operators I am restoring, `ignoreElement`, `flatMapIterable` and `subscribeWith`, are RxJava 3 names, and the imports elsewhere point at rxjava3, but whether this file's imports agree still needs a look.

A test with mocked interactors and trampoline schedulers should check several things. Incoming connections reach `fillIncomingConnections`. Only friends end up in the final list. `getMyEvents` is never called when there are no friends. In `refresh`, the incoming list is filled before the accepted list is requested, and completion reaches the observer. A compile check against the real RxJava library is also needed.